Tests across the Sinergia screens fetch a RecyclerView row through the Sinergia test host, even though looking up a row has nothing Sinergia-specific about it. Tests for other modules cannot easily reuse it. The row lookup should come from a shared test helper in the app's base test package, so every module's tests can use the same one.

Today the Sinergia tests, such as ProfileSearchFragmentTest, ReconoserUserFragmentTest, FeedBackUserFragmentTest, DashboardTest, MyRecognitionsFragmentTest and MainTeamsFragmentTest, call SinergiaHost.row(recycler, index) to get a row view, then click it or inspect its children. Waiting is already split between hosts: SinergiaHost.awaitRows waits for the rows, and the module-neutral AppHost.await handles other waits. Row access belongs on the generic side too. I'm moving it into a new ScreenViews helper in the com.lantelor.rh.empleadosvwm package, next to AppHost. I'm not putting it on AppHost, which is about waiting and hosting rather than finding views. awaitRows stays on SinergiaHost for now.

Each caller needs only a new import and a swap of SinergiaHost.row to ScreenViews.row at the same index, so behaviour shouldn't change. MyRecognitionsFragmentTest then no longer needs its RecyclerView import. Other modules' tests that use the old helper probably need the same swap. I still need to check whether SinergiaHost.row has other callers before removing or delegating it. The existing tests are the check: the clicks at rows 0 and 1 and the member-header assertions should behave exactly as before.